In the podcast details screen, tapping an episode resets paging to the first page. A later "load more" then fetches page 2 again or rebuilds the list instead of continuing. A failed page load also leaves the page counter advanced, so that page is skipped on retry. Paging should stay consistent through both.

Right now `onClickDetailsItem` sets `mPageIndex=1`, and its comment says this is so a later `loadPodcastList` starts from page 1 and rebuilds the adapter. But tapping an item only plays an episode. The list on screen still holds every page loaded so far. Resetting the index throws away the paging position, so the next scroll-triggered load probably refetches early pages or rebuilds the adapter under the user. I will drop that reset entirely and not move it somewhere else, because clicking an item has nothing to do with paging.

The other half is `onFailure`. The index seems to be incremented before the request goes out (I still need to check the caller), so a failure leaves it pointing past a page that never arrived. I will decrement it on failure, but only when `mPageIndex > 1`, so a failed first load never takes it below 1. A test should check two things: the index is unchanged after an item click, and after a failed "more" load the retry requests the same page.